The cell flag test checks the routethru flag and clears it before the alternate blocked site type is ever set. Because that type shares the flag word with the other flags, the test should prove that setting it leaves locked, routethru and BEL-fixed intact. The null-BEL checks only add clutter.

Right now the test sets locked, routethru and nullBEL, asserts all three, clears routethru and confirms that. Only after that does it set the alternate blocked site type to SLICEM, and then it checks just isLocked and isBELFixed. So if setAltBlockedSiteType wrote its bits over the neighbouring flag bits, a cleared routethru would hide that, and routethru is never checked once the type is set. I want routethru left set across setAltBlockedSiteType and asserted afterwards together with locked and BEL-fixed.

I'll leave routethru set, then null-check the type, set SLICEM, read it back, and assert locked, routethru and BEL-fixed in one go. I clear routethru only after that. A short comment will say why the flags are checked together. I'll drop the setNullBEL assertions because they test nothing about this interaction. Whether anything else still covers nullBEL needs a look. The later assertions are unchanged: the LOCKED name flag and the isPlacedOn checks.